The star list screen, like the other list screens in the app, has picked up small pieces of code noise. Preference files are opened with a bare 0 for the mode. There are redundant casts on values that are already int. Boolean results are boxed and then unboxed inside if conditions. The intent that opens the reader has a misleading name. The view action is given as a raw string literal. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. I want the screen cleaned up so it reads plainly and behaves exactly as it does now.

In this class the SharedPreferences store named "STAR_TITLE" is opened in four places, and each one passes 0 as the mode. That is the value of MODE_PRIVATE, but a reader has to know that. The related RECENT class is being cleaned the same way, and there "RECENT_TITLE" is opened with the same bare 0. Using MODE_PRIVATE by name keeps the mode identical and makes the intent obvious. No stored data is touched, because the file name and mode stay the same.

Several assignments cast to int a value that is already int: getListView().getCount()-1 for glb_check_star_i, dummys.size() for the cnt in MENU_FLASH, and items.size() passed to BIRD_LIB.GEN_list_cell. ListView.getCount() and List.size() both return int, so the cast does nothing and I can drop it. glb_check_star_i is set the same way in three places: when the screen is leaving, in the cancel button handler, and in the OnCancelListener. All three keep the same value. Only the cast goes, so the dialog still ends the check at the same index.

The two checks against root_link_8g wrap String.contains in Boolean.valueOf. That boxes a primitive boolean only for the if to unbox it again. The condition is the same without the wrapper. One check uses ctx.getString on the link and the other uses getString on paths.get(i). I keep each lookup exactly as it is and only remove the wrapper, so no branch changes.

In go2reader the intent is named go2star, even though it opens Reader.class with the link, author and star_history extras. That name probably came from a copied block and misleads anyone tracing navigation. I rename it to intent. The name is local to the method, so nothing outside it is affected. I need to check that the subclass's override of go2reader doesn't rely on it. It shouldn't, since a local variable isn't visible to subclasses. In the long-click open handler, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, the constant with that exact value. The sibling list screen makes the same swap, so the screens stay consistent.

I considered larger moves. One was to pull the preference name into a shared constant. Another was to gather the three identical glb_check_star_i assignments into a helper. Either would be a real structural change, and this pass is meant to be behaviour-neutral cleanup across several screens. So I limit it to substitutions that compile to the same thing and leave the duplication as it is. The other classes in the same sweep rename constants, such as the context-menu ids in the hot-post and group screens. Those renames are local to their classes. RECENT now refers to MENU_RECOVER, MENU_CLEAR and MENU_FLASH in place of numeric ids. MENU_FLASH appears in this class's menu switch, so those constants are probably defined here or in the base class and visible to the subclass. Whether their values match the old 4, 1 and 6 still needs checking.

There is no new logic to test, so verification is mainly about staying the same. A star list saved before the change should load after it with the same entries and the STAR_EMPTY flag. The backup-restore path that writes STAR_ALL2string and then calls Restore2list should still parse. Checking for new replies and then cancelling by button or by back should stop the loop, and leaving the screen mid-check should dismiss the dialog without a crash. Items under the 8g root link should still go through the 8G header and tail extraction. Tapping a star should open the reader with the same extras, and "open with other" should still start a view intent for http links.